In selectNewComponent, the IconSwitcher.Builder instance is held in a variable called `icon`. That name suggests it is the icon itself rather than a builder. Renaming it to say what the object is would make the method easier to read, and its behaviour must stay exactly the same.

Right now selectNewComponent creates an IconSwitcher.Builder with the activity and stores it in `icon`. It then sets the launcher alias to the selected component, sets the alias names to componentList and the package name to getPackageName(), and finally calls build().updateLauncherIcon(). The only issue is the name. A reader sees `icon.build()` and could think an icon is being built, when the object is really a configuration builder. I am renaming it to `builder` to match its type.

I considered dropping the local variable and chaining the calls. I don't know whether the setters return the builder, though, so that would need checking, and a plain rename is the smaller and clearer step. The variable is local to this method, so no other code depends on its name. The calls, their order, and their arguments all stay the same. Nothing new needs a test; any existing test of icon switching should still pass unchanged.